The listener classes behind the album screens are hard to read. Their parameters have names like `photoalbumdetailactivity`, `dialoginterface` and `i`, and they spell out fully qualified interface names even though `DialogInterface` is already imported. Clean up the naming so the code is easier to maintain, with no change in behavior.

Right now `PhotoAlbumDetailDialogListener` declares `implements android.content.DialogInterface.OnClickListener` even though `DialogInterface` is imported. Its constructor takes a lowercase run-together `photoalbumdetailactivity`, and `onClick` receives `dialoginterface` and `i`. The logic is small and I want to keep it exactly as it is: when the index is 0 it calls `activity.deleteAlbum(activity.albumId)`, and any other index does nothing. I'll use the short `DialogInterface.OnClickListener`, name the constructor parameter `activity` and assign it with `this.activity`, and rename the callback parameters to `dialog` and `which`, which matches Android's own naming.

The same pattern runs through the sibling listeners: the put-photo pick listener, the title-bar finish listeners and `PhotoAlbumDetailTextAction`. I'll fix those in the same pass so the style stays consistent. There is no new behavior to test. It's enough that everything compiles and the index-0 delete path still fires while other indexes do nothing.